The component factory no longer matches the rest of the code base. Several of the Ethernet-related branches still construct or cast to classes by their old names: the port sensor, the status sensor, the settings model, the channel, port-sensor, port-status and status views, the interface selection and channel states, and the Mbps descriptor lookup. Those names are out of step with the classes the project now provides, so the factory does not build. Its wiring must refer to the current classes, with the same arguments and model IDs, so the Ethernet screens keep being created as before.

Right now the factory's Ethernet branches are written against class names that the rest of the project no longer uses. The ethernetPortSensor branch builds a wmt.radiodist.sensormodels.EthernetPortSensor, and every consumer casts lookupModel(ModelId.ethernetPortSensor) back to that type: the port sensor view, the port status view, the status view and the interface branch near the end. The same goes for EthernetStatusSensor, EthernetSettingsModel, the view classes in wmt.common.components (EthernetChannelView, PortSensorView, PortStatusView, EthernetStatusView) and the InterfaceSelectionState and InterfaceChannelState objects handed to setState. Since this file is the only one I am changing, the current classes must already exist under their new names. That is why the factory fails to compile.

The fix is a straight substitution of types. Constructor arguments, rates and model IDs stay the same. EthernetPortSensor becomes RadioSensorGroup everywhere it is created or cast. EthernetStatusSensor becomes DualLongSensorModel. EthernetSettingsModel becomes ToggleState, and I keep the setState call that wraps EthernetSettingsState. The views become BandwidthSettingPanel, EthernetPortTableModel, PortSettingsPanel and ChannelStatusModel. The two states become BridgePriorityPage and ChannelPage. The Mbps descriptor lookup is cast to LabelModel rather than GridModel. The names are unclear to me: several "view" components now carry Model or Panel names. I still follow what the project defines rather than adding aliases or wrapper classes here. Keeping old names alive through thin subclasses would also compile, but it would leave two names for one thing and hide the mismatch instead of fixing it.

There is one place where more than a rename is needed. In the ethernetStatusViewModel branch, the status lookup is currently cast to wmt.radiodist.sensormodels.StatusSensorModel, not to the concrete sensor type. I cast it to DualLongSensorModel, which matches what the ethernetStatusSensor branch creates, so the cast cannot fail at runtime. I still need to check that ChannelStatusModel's constructor really takes a DualLongSensorModel, a ToggleState, a ChannelTable and a RadioSensorGroup in that order. I also need to check that ToggleState still exposes setState, and that RadioSensorGroup accepts the long constructor argument list the port sensor branch passes.

The main edge case is cast consistency. Every lookupModel result is cast to a concrete class, so a lookup cast that does not match the type built in the producing branch would compile and then throw ClassCastException when the screen opens. I pair each producer with its consumers: the ethernetPortSensor creation with its four casts, ethernetStatusSensor with its one, ethernetSettingsModel with its one. The ethernetMbpsDescriptorModel producer is not among the branches I am editing, so I still need to confirm it builds a LabelModel.

Nothing else in the file should change. ModeComponent, ChannelModel2, BusTributaryPanel, ChannelTable, LevelModel, EthernetPortModel, EthernetPortsPanel, RstpCapableComponent, ModeSelection and AbstractValueSensor all stay as they are. I should also search the project for any leftover references to the old names, in case another factory or a reflective lookup still uses them.

A test should build each of the touched model IDs through the factory with a working registry and locator. It should check that each result is an instance of the expected new class, and that building ethernetStatusViewModel, ethernetPortStatusViewModel and ethernetPortSensorViewModel after their dependencies goes through without a cast failure. That pins down the producer and consumer pairing, which is the real risk in this change.